The view binding for the nutrition type row holder (and its sibling bindings) calls helpers from the c.b package named b_2 and c_2, with methods called a and b. These names say nothing about what each call does. The bindings should use the standard ButterKnife internal helpers and click listener instead, so they read clearly and match what the library provides.

Right now the NutritionTypeViewHolder binding looks up mType and mChoose through c_2.b, passing an id, a description and a class. It fetches the img_add view with c_2.a(source, id, description), then uses another c_2.a overload to cast it to ImageView for mAdd. The click listener is an anonymous b_2 that overrides a(View) and forwards to target.onClick. Judging by the argument shapes, these match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener.doClick. The overloaded a and b names hide which call is a lookup and which is a cast. Other bindings probably use the same helpers under different packages: HomeFragment imports s2.b_2 and s2.c_2, where c_2.b is the lookup and c_2.a is the cast. That is the reverse of this file, so mapping by name alone is risky. I'm mapping by signature.

I'm keeping the binding logic exactly as it is. img_add is still looked up once and reused for both the field and the listener, the description strings stay, and onClick keeps being forwarded. Only the calls and imports change, and the same swap goes into the food, history, home and rest bindings. I still need to check that the c.b and s2 helpers can be dropped once nothing refers to them. A test should inflate the row and confirm that mType, mChoose and mAdd are bound. It should also check that a click on img_add reaches onClick, and that a missing id gives the required-view error that names the field.